The checkout session singleton is reached through `CheckoutSession.getCommand()`. That name is misleading, because it returns the shared session instance and not a command. Callers should use a conventional accessor name for the singleton, so that the shared session state is obvious to anyone reading the checkout code.

Every place that reads or writes shared checkout state goes through `CheckoutSession.getCommand()`. In this click listener it reads `MOBILE_OPERATOR_NAME`, reads `getCarrierBilling()`, and stores `SELECTED_FUND_SOURCE`. The header, the fund-source payment view and the pay request use it the same way. The name suggests a per-call command object, but it is a process-wide singleton. I'm renaming the accessor to `getInstance()`, which matches the convention `ServerClient.getInstance()` already uses. Adding a second accessor next to the old one would leave two ways to reach the same object.

This is a mechanical rename with no behaviour change. The keys, the branch order and the Klarna and Dwolla handling stay as they are. Every caller across the project has to move in the same change, or the build breaks. I still need to search for any remaining `getCommand()` callers outside the files touched so far. The existing tests should pass unchanged. A useful one to pin down is that selecting the mobile operator entry stores the carrier billing fund source under `SELECTED_FUND_SOURCE`.